The Dtno5337 repository no longer builds against the current shared repository base class and cache API. The base class now expects its request and result types to be declared, and the cache put call uses argument names that no longer exist. The repository should compile again and keep its current fetch and caching behaviour.

Dtno5337RepositoryImpl extends a bare CoroutineBaseRepository(). It calls cacheSource.putExpirable with value and returnType, and passes the query string to dtnoRemoteDataSource.getDtno as strData. The base class is now generic over request and result, so I parameterise it as CoroutineBaseRepository<Dtno5337Request, List<Dtno5337>>, matching what getCachedData and setCacheData already handle. For the cache write I use the names the other repositories are moving to: key, data and type. The sibling repositories each used a different name for getDtno's query argument, so I pass queryKey5337 by position instead of guessing one. Keeping dtno = 5337 named before it is fine because the query string stays in its own slot.

The same renaming runs through every Dtno repository, so I still need to check the getExpirable call in getCachedData against the current signature. A test should confirm the class compiles. It should also check that a list written with setCacheData comes back from getCachedData under the same key, and that the AssignID/CaptionMode/DTRange query string is unchanged.